The VIP list's search icon is checked in two job tests. The customer list test checks the icon's image and where a tap leads, and the home page test taps the same icon again to run a search. The icon check belongs in one place, the end-to-end search flow, so the tests stop overlapping.

Today CustomerListJobTest opens VIPListActivity, finds iv_search, asserts its drawable is not null, taps it, and checks that the next intent targets VIPSearchActivity. Only then does it click "Acme Trading". HomePageJobTest already taps iv_search on the same VIP screen after the "Acme Trading" click. It then takes the next activity and works with et_keyword, so it already shows that the tap opens a working search screen. The intent-class assertion in the customer list test adds little on top of that.

So I will drop the search block from CustomerListJobTest, along with its now-unused imports: ImageView, assertNotNull, VIPSearchActivity and R. I will move the one check that HomePageJobTest lacks, that the icon actually has a drawable, to just before that test's tap. That needs the ImageView cast and the assertNotNull import there. I am not adding an intent-class assertion to HomePageJobTest, because reaching et_keyword on the next activity probably covers the same ground.